The DBFlow database definition hard-codes the database name "DBFlowDatabase" and version 2 as literals, separate from the app's own database declaration. These values can drift apart, silently opening a different file or skipping upgrades. The definition should follow the app's single declared name and version.

Right now DBFlowDatabase$Database returns the literal "DBFlowDatabase" from getDatabaseName() and the literal 2 from getDatabaseVersion(). The comments there explain the stakes. A name change opens a different database file and leaves stored rows behind. A version bump triggers an upgrade on existing installs, and schema changes to either table need a new version. With literals, someone who edits the app-side DBFlowDatabase class can easily forget this config class, and the two disagree without any error.

I'll have both methods return DBFlowDatabase.NAME and DBFlowDatabase.VERSION and import cn.belnonix.medicinehelper.db.DBFlowDatabase. I'd rather reference the constants than keep copying values by hand. DBFlowDatabase probably needs to expose NAME as "DBFlowDatabase" and VERSION as 2, and I still need to check that, so the resolved values stay the same and no install moves to a new file or runs an unexpected upgrade. A test should assert that getDatabaseName() and getDatabaseVersion() equal those constants and still come out to "DBFlowDatabase" and 2.